Several handlers copy a Kotlin object singleton into a local variable with an explicit type, such as `val cashoutManager: CashoutManager = CashoutManager`, and then read the object through that variable. The alias adds noise and suggests a separate instance where none exists. The object should be referenced directly everywhere, with behaviour unchanged.

In AddMoneyClickListener.onClick, the first thing I do is bind `cashoutManager` to the CashoutManager object. I then use that local to set `lastMessage` and to read `userWallet.walletCurrencyCode` and `walletTypeId` for the insufficient-balance dialog. CashoutManager is an object, so the local just points at the singleton. A reader could easily take it for a per-click instance or for a snapshot of state, and it is neither. The same pattern appears in FailureUiUpdater, SuccessUiUpdater and FeesResponseHandler (as `manager` for RechargeOtherManager), so I'm cleaning them up together. FeesResponseHandler already mixes the alias with direct `RechargeOtherManager` access, which shows the inconsistency.

I could keep a local with a clearer name, but that leaves the same misleading suggestion in place. Calling the object directly is the idiomatic choice. Each property is read at the same point it was read before, so nothing about ordering changes. This is a mechanical rename, so a test only needs to confirm that the amount from the tag ends up in `CashoutManager.lastMessage` and that the dialog gets the wallet's currency code and type id.